Tapping a bottom-bar tab should switch to that tab by making it the new root of the host's back stack, which is what the bar reads to highlight the active tab, and then log the "Tapped" analytics event. The shared click action does not do this yet.

Today `TabClickAction.invoke` passes `host.selectedRoute` and the tab to `A1.b_2.w`, whose purpose is unclear. It does not touch `host.backStack`, yet the bottom bar derives `activeRouting` from `backStack.activeElement`. The bar's inline `onClick` already calls `backStack.newRoot(tab as Routing)` when the tab is enabled. I am replacing that lambda with `TabClickAction(enabled, this@TabNavHost, tab)`, so the action has to do the same thing: call `host.backStack.newRoot` with the tab, guarded by `isSelected`, which probably mirrors `enabled`. I also build the analytics event name from `Navigation.NavigationTab.INSTANCE` rather than `.label`, and that interpolation still needs a check.

The cast to `TabNavHost.Routing` still throws if a tab is not a Routing. Logging stays after the route update. A test should check that an enabled tab click makes the tab the back stack root and logs one event, and that a disabled click does neither.